Searching stored items by content misses matches whenever the search text contains a quote, bracket, slash or underscore: the item exists, yet the content search returns nothing for it. Content search should find such items by exactly what the user typed, special characters included.

Right now selectByContent escapes the input with sqLiteEscape and hands that escaped string, sysLiteContent, on to parseContentData. The main query itself has no content filter and reads every row of the type, so the text only matters inside parseContentData. From there it goes to each body DAO. As far as I can tell, the DAOs bind it as a LIKE parameter with no ESCAPE clause, so the backslashes or doubled characters that sqLiteEscape adds become part of the pattern. A search for "it's" or "a_b" then asks for text that never occurs.

The fix is to pass the raw content to parseContentData. A bound parameter needs no quoting, and with no ESCAPE clause the escape sequences can only do harm. I should still check whether sysLiteContent is used anywhere else in the method. If it isn't, it's dead code.

One side effect is that a typed "_" or "%" still acts as a LIKE wildcard. So an underscore now matches, but it can also match other characters. That is better than matching nothing.

A test should store items whose text has an apostrophe, brackets, a slash and an underscore, then search for each one and expect it back. I also need to confirm that every DAO reached through parseContentData binds the value rather than concatenating it into SQL.